Across the DNIP object classes, including NCPServer, there are casts that do nothing: duplicated casts such as (byte[])(byte[]), and casts to a type the expression already has. They clutter the code and produce compiler warnings. Remove them without changing behaviour.

In NCPServer two spots repeat a cast. In the attribute-value loop, the result of attrVals.nextElement() is cast to byte[] twice. The array returned from nodes.toArray is cast to String[] twice. The inner cast in each is the one doing the work, because Enumeration and the Vector-like nodes collection are probably raw types that return Object. I keep one cast in each place and drop only the repeat. Removing both would stop the code compiling, or would need generics added to those declarations, which is a larger change than this cleanup.

In the other classes the redundant casts are on values whose types are already exact. These include array clone() results, which are covariant, the typed cloneAttribute overloads, String fields, and NamingEnumeration<Attribute> elements. Those casts can go completely.

None of this changes runtime behaviour. The code must still compile cleanly, and the existing tests for address extraction and cluster node listing should pass unchanged.